The capacity screen holds all of its small pieces of logic as anonymous lambdas inside the activity. That covers the text of each stream in the storage details, the lines for unread devices and refused cameras, the "reserved space in the box" row that cycles through quota choices, and the stats callback used by the decoder test. None of them can be reused or checked on their own, and the activity helpers they rely on are private. I want each piece to be a standalone, separately testable unit. What users see must not change, and the frame rates the test records must match the player's stats callback.

Today CapacityActivity builds everything inline. The storage section keeps only streams with a bitrate above zero and joins them with three spaces, each as "HD" or "SD" followed by the kb/s value. The scan-tune summary lists at most the first four failures as "• name : error". The max-rate report and the tune/restore report each join their error pairs as "• first : second". The box-quota row's click appends the current boxRoom to Clips.BOX_ROOM_CHOICES. It picks the first choice larger than the current quota, or wraps to the first one, saves it with Clips.setBoxRoomMb and calls render(). The decoder test's onStats callback bumps s.samples and stores the two frame rates, but only once the first frame has set s.ok.

I want each of these to be a named, standalone unit that the activity passes in. The formatters become transforms handed to joinToString. The quota click becomes a handler built from the current quota, the activity and boxRoom. The stats update becomes an action built around the test sample. The separators, the filter on kbps, the take(4) limit and the s.ok guard all stay exactly where they are in the activity. Only the per-item body moves out. That keeps the visible text identical and makes each body testable without the rest of the screen.

Once these pieces live outside the activity they need some of its members. The quota handler has to call render(), and it probably uses size() as well. Other extracted actions probably need handler, progress(), busyDlg, chooseTune(), confirmRestore() and confirmMaxRate(). So I drop the private modifier on those. I leave endProgress, scanTune and the result dialogs private, because nothing I am pulling out calls them. An alternative would be passing small callbacks into each unit instead of the activity. But the quota logic needs both render and the Clips preference write, and handing over the activity is simpler and matches how the code already threads `this` through Report.build.

The stats callback needs the most care. The current lambda names its first two parameters inFps and outFps and ignores the last four. The new form names the six parameters h265, w, h, inFps, outFps, mbps and forwards all of them to the action. I have to check CamPlayer's onStats declaration to confirm that order. If the player really sends codec, width, height and then the frame rates, the old code was storing the wrong values. If not, I must keep the old positions. Either way the s.ok check stays in the lambda, so stats arriving before the first frame are still ignored.

For the quota cycle, the edge cases are a quota already at or above the largest choice, which should wrap to the first entry, and boxRoom being smaller than some presets. In that case it simply joins the end of the list, and the first larger value may be a preset before it or boxRoom itself. I keep the list built fresh on every click so a changed boxRoom is picked up.

Tests should check each unit on its own. The stream line should read "HD 2000 kb/s" for a main stream and "SD …" otherwise. The device and error lines should keep the bullet and the " : " separator. The quota handler should pick the next larger value, wrap at the top and trigger a re-render. The stats action should bump samples and store inFps and outFps from their proper argument positions. size() can be checked directly too: 512 gives "512 Mo", 2048 gives "2 Go", and 1536 gives "1.5 Go" under the test's locale.